Several casino and poker binding classes set their text views through a project-local TextBindingAdapter helper. Those calls should instead go through the standard data binding library's TextView text setter. That removes the dependency on the custom helper and makes every binding handle text updates the same way. The visible text, the tags and the lock states must stay exactly as they are now.

In CasinoBookSuspendBinding's bind step, when the dirty flags match mask 10, the code pushes nat, layRate, layStake, backRate and backStake into their TextViews through TextBindingAdapter.setText. The same block also sets lock titles, tags layButton and backButton with the sub, and attaches the range click listener. Other bindings use the same helper, imported from different packages: here it is adapters, elsewhere app.adapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That setter already takes a TextView and a CharSequence. As far as I know it skips the write when the new text matches the old, including null against empty. So I can swap the helper per call with the same arguments, and I don't need a wrapper of my own.

Only the text calls move to the new setter. The setTitle, setTag and CasinoBetHelper calls stay as they are. I replace the import and drop the old one. Whether TextBindingAdapter becomes unused after every caller moves still needs a look. A test should bind a row, change one field, and check that each TextView shows the right value. It should also cover null text and check that the tags still carry the sub.